On the add-category screen, picking or taking a photo can crash the app or leave it in a broken state. If the camera is cancelled, the code still tries to load the temp image. If the gallery returns an item whose file path cannot be resolved, the app fails. Cancelling should do nothing, and an unusable picked image should be ignored quietly rather than crashing.

Right now getRealPathFromURI calls cursor.moveToFirst() and ignores its result. It then reads the DATA column by index without checking that the column exists. An empty cursor, or a provider that doesn't expose MediaStore.Images.Media.DATA, can make getString throw. I'll only read the path when moveToFirst() succeeds and column_index is non-negative. Otherwise path keeps whatever it was initialized to, probably null or empty, and I still need to check that initialization. In the gallery branch the result goes straight into new File(...), so a null path throws. I'll resolve the path first, and if it's null or empty I'll set imageReady to false and return before createNewFile or copyFile run.

For the camera, onActivityResult handles cameraRequestCode regardless of resultCode, so a cancel still scans and loads a file that was never written. Gating on resultCode != RESULT_CANCELED fixes that. Tests should cover camera cancel (no load, no crash), a content URI with no DATA column, and an empty cursor.